When the profile screen's view model fires its copy signal, the activity opens a playlist-name dialog and treats the result as a simple rename. That is the wrong dialog for a user profile: it can't edit the user's credentials. The copy flow should open a user-editing dialog and feed the full result back to the profile screen.

Today, when `viewModel.copySignal` emits, `ProfileActivity` wraps `PlaylistNameDialog(it, this)` in `Maybe.create`. It subscribes `ProfileRenameObserver(this)` and adds the subscription to `disposables`. The playlist dialog probably returns only a name, so the observer can act on nothing beyond a rename. That mismatch is why the flow falls short: a profile is not a playlist, and the user needs to edit credentials, not just a label. I'll keep the same reactive shape (Maybe around a dialog source, result handled by an observer in the activity's DI package, subscription tracked in `disposables`). Those conventions work and match the other profile observers. Only the dialog and the observer type change: `UserEditDialog` and `ProfileCredentialsObserver`.

The new dialog and observer have to exist with matching types. The dialog's emitted value must be what the credentials observer consumes, and the dialog must accept the signal payload and the activity as constructor arguments, while the observer takes only the activity. The old rename observer and playlist-name import go away here. I still need to check whether anything else uses them. A test should confirm that a copy signal opens the user edit dialog. It should also confirm that confirming the dialog delivers the edited credentials to the observer, and that cancelling completes the Maybe without calling it.